The white grid overlay drawn over text plates always uses a fixed opacity. Some players find it too strong and others too faint against different textures. Players should be able to set the grid line opacity in the client config, and the overlay should follow that setting.

Right now TextPlateGridOverlayRenderer builds its grid color from hardcoded values: white with alpha 0.6F. It then draws 17 vertical lines for the 16 columns using that color, and probably the horizontal lines the same way. Because the alpha is a literal, the only way to change it is to edit the code. I want it to come from a client-side config value, GRID_LINE_ALPHA on TextPlatesClientConfig, so each player can tune it. The color stays white, so only the alpha is configurable.

The config entry probably needs to be a double value limited to the 0 to 1 range, with a default of 0.6 so current behavior stays the same. I read it through get().floatValue() at render time instead of caching it, so edits apply live. The config class, its registration and its lang key probably still need checking or adding. A test should check that the default is 0.6 and that values outside 0 to 1 are rejected.